When a decoder task finishes, either through the final-result timeout or the normal end path, it walks the shared list of tasks and cancels every task whose sid differs from its own. Other threads add to and remove from that same list while the walk is running. This can make the loop skip tasks, cancel the wrong one, or fail with an index error. Cancelling the other tasks has to see a consistent list.

In DecoderTask there are two places that loop over `tasks` by index: the timeout path right after it reports status 11 and the "result.final.timeout" event, and the else branch after status 10. Each loop compares `getSid()` against its own sid, calls `cancel()` on the others, and logs the index and sid. The list is shared with AsrRequest. There, the recognition thread adds tasks and enableVad removes them, and that code now guards the list with the AsrRequest.class monitor. AsrRequest's own scan over `decoderTasks` also takes that lock. Because `size()`, `get(i)`, `cancel()` and the log's third `get(i)` are separate calls, a concurrent removal can shift the list between them.

I will wrap both loops in `synchronized (AsrRequest.class)`. I use that monitor rather than locking on the list or on this task, because the writers already hold it and any other lock would not exclude them. I still need to check that `cancel()` never calls back into AsrRequest code that waits on a different thread holding this monitor, since that could deadlock. A test should cancel peer tasks while tasks are being added and removed on another thread, and it should assert that no exception is thrown and that the current task's sid is never cancelled.